The signup code in RegisterActivity spells out com.melbetra.healthsafety.model.Register in full every time it declares the Retrofit call and its callback. That makes the code noisy and harder to read next to the rest of the activity. I want these references to use the short Register name, with exactly the same signup behaviour.

Right now the signup method builds a User from email, password, tour count and date. It passes those values to service.createUser and types the Call, the anonymous Callback, and the onResponse and onFailure parameters all with the fully qualified com.melbetra.healthsafety.model.Register. It is purely a readability problem. The same kind of cleanup is going on elsewhere: dropping the qualified Result in IssueActivity, the inline retrofit2.Callback in CompletedIssueDetailActivity, and redundant findViewById casts.

Writing just Register only compiles to the same thing if that simple name resolves to com.melbetra.healthsafety.model.Register. So I still need to check that the file imports that class, and that no other Register type, such as one from a different model package, is imported or visible. Otherwise I need to add the import. The body is untouched: onResponse still dismisses progressDialog first, and onFailure still dismisses it and shows t.getMessage() in a long Toast. The check that matters is that the project compiles and that signup's success and failure paths behave as before.